Many classes, ApplicationListAdapter among them, get their logger through the unclearly named d.b.b_2 type and the d.b.c_2.a factory call. That hides which logging API is in use and makes the code hard to read and maintain. Each class should declare its logger through the standard SLF4J API.

Right now ApplicationListAdapter imports d.b.b_2 and d.b.c_2 and creates its static logger with c_2.a(ApplicationListAdapter.class). The same pattern appears in DeviceInfo, PackageUtils, EpgLoader, QualityAdapter, SignOnManager and many other classes. It is unclear what these names stand for, but their shape matches an SLF4J Logger and LoggerFactory: a factory that takes a Class and returns a logger. I am assuming the call sites in each class already use the usual Logger methods. That still needs a look before relying on it.

Here I swap the two imports for org.slf4j.Logger and org.slf4j.LoggerFactory and declare the field through LoggerFactory.getLogger. The field keeps its name and its static final modifiers, so existing uses compile unchanged. In the other classes I write the fully qualified names inline, which keeps those edits to one line each. The build must put the SLF4J API on the classpath. After that, a search for any remaining d.b.b_2 or d.b.c_2 use should find none. Compiling the project is the main test.